The extension package has many near-duplicate helpers for building rounded, stroked or gradient backgrounds, such as roundedBackground, strokeBackground, gradientBackground and roundCornerDrawable. Their parameter names differ, so callers are inconsistent and the code is hard to maintain. One shared rounded-drawable helper should serve every caller.

Today each screen imports its own variant from com.renrorel.coterie.extension. There is roundedBackground, strokeBackground, strokedBackground, roundedStrokeDrawable, gradientBackground, gradientDrawableOf, roundCornerDrawable, createRoundDrawable, roundBackground and roundRectDrawable. They all build the same kind of rounded GradientDrawable. I am merging them into a single roundedDrawable whose arguments are radius, strokeWidth, strokeColor, color and colors. Editing every call site would cause a lot of churn. Instead, I import roundedDrawable under each file's old local name, so most bodies stay the same. In this file that means roundedBackground and strokeBackground.

The catch is named arguments. Any caller that passes cornerRadius or solidColor breaks. ExistAccountInfoFragment, for example, has to move to radius and color. Each aliased call site in this file and the other files still needs a check that its named arguments match the new signature. A test should confirm that roundedDrawable builds the same corner radius, stroke and fill that the old helpers did.